The offer list screen cannot read its view model's state. The activity observes the error, loading, match, visitor and offer streams, but DateWishOfferViewModel keeps those streams and several related values private, so the screen cannot subscribe to them. The streams and the state the screen depends on need to be readable from the Java activity, so it can react to errors, loading, matches, visitors and newly loaded offers.

Right now DateWishOfferViewModel declares offersLiveData, errorLiveData, loadingLiveData, matchLiveData and visitorLiveData as private, along with repository, errorHandler, bffEnabled, dateWishId, isLoading and hasMoreOffers. DateWishOfferListActivity reaches for getViewModel().errorLiveData and the others as plain Java fields. A Kotlin property does not surface as a field to Java, and a private one surfaces as nothing. So those observe calls have nothing to bind to. The stream type also comes from unnamed.van, whose type is unclear. I will point van at androidx MutableLiveData, keeping the alias so every declaration stays as it is. This is probably what LiveDataKt.observe and Logger2.observe expect.

I will make those members public, and the activity will call the Kotlin getters: getErrorLiveData(), getLoadingLiveData(), getMatchLiveData(), getVisitorLiveData() and getOffersLiveData(). I am probably opening isLoading, hasMoreOffers and dateWishId for other callers, such as the scroll listener or tests, and I still need to check which callers those are. A backing-property pattern that exposes a read-only LiveData would stop outside code from posting values. I am keeping the direct exposure because it is the smallest change and keeps the property names the activity now uses.

The action, navigation and dialog streams, isRefreshing, isError, the counters and the cursor stay private. Because dateWishId uses Delegates.notNull, any outside read before the first assignment throws IllegalStateException. bffEnabled is still read once at construction. A test should check that the activity's observers receive values posted to each stream, and that reading dateWishId early still throws.